When the pay screen closes and message 1013 arrives, the main screen rebuilds all its views every time, even when nothing has changed. It should refresh only when the state has actually changed. No background work should keep running after the fragment's view is destroyed.

Right now the 1013 branch of onMessageReceived calls refreshViews() unconditionally. It then refreshes the tabs on MainTabActivity and opens the charm screen when arg1 is 0. The full redraw is wasted work when the states are the same, and it can probably cause visible flicker. I want to route this through updateStateIfChanged() instead. As I understand it, that compares the current states and refreshes the views only on a difference. I still need to confirm that it exists with exactly those semantics. The tab refresh and the charm-screen branch stay as they are, and so does the comment's note that 1013 and 1014 both hide the loading view. Only the wording about the views changes.

updateStateIfChanged probably works through verifyJob asynchronously. If so, that job can finish after the view is gone and touch dead views. So I cancel verifyJob in onDestroyView before calling super, and the safe call covers the case where it was never started. Tests should check three things. First, a 1013 with unchanged states does not redraw. Second, a changed state does redraw, and the tabs refresh either way. Third, destroying the view cancels any pending job.